The whiteboard layer-action message classes, LayerRemoveAction among them, do not build against the standard protobuf-lite runtime. They import most of their protobuf types from a package called `unnamed` and extend the runtime base classes as raw types. Their static parse methods also never declare the checked exception that the runtime's parse calls throw.

I want these classes to compile and behave like normal protobuf-lite messages, using the real library types, so callers parse with `CodedInputStream` and handle `InvalidProtocolBufferException`. Right now the proto module cannot be built or used as a real protobuf dependency.

Today LayerRemoveAction takes its protobuf types from a package named `unnamed`, and the reason for that name is unclear. Those types are `AbstractMessageLite`, `ByteString`, `ExtensionRegistryLite`, `Parser`, `MethodToInvoke`, a `MessageReader` and an `InstanceParser`. The class itself imports `GeneratedMessageLite` from `com.google.protobuf`, but extends it raw, and its `Builder` extends `GeneratedMessageLite.Builder` raw too. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` with `DEFAULT_INSTANCE`, but none declares `throws`. The lazy parser in the dynamic-method switch is built with `new InstanceParser(DEFAULT_INSTANCE)` inside double-checked locking on `LayerRemoveAction.class`.

This cannot compile against the real runtime. The runtime's static parse helpers throw `InvalidProtocolBufferException`, which is checked, so every overload fails until it declares it. Two of the overloads take a `MessageReader`, which is not the runtime's input type; the runtime expects `CodedInputStream`. Without type arguments, the base class and builder lose the self-typing the runtime relies on. For example, `super(LayerRemoveAction.getSharedDefaultInstance())` in the `Builder` constructor is meant to bind to `GeneratedMessageLite.Builder<LayerRemoveAction, Builder>`.

My plan is to point the imports at `com.google.protobuf`. `MethodToInvoke` is taken as the nested type of `GeneratedMessageLite`, and `MessageReader` becomes `CodedInputStream`. I will parameterise the class as `GeneratedMessageLite<LayerRemoveAction, LayerRemoveAction.Builder>` and the builder as `GeneratedMessageLite.Builder<LayerRemoveAction, Builder>`. Every parse overload will declare `throws InvalidProtocolBufferException`. For the lazy parser I will use the runtime's default-instance parser, which is probably reachable unqualified as `DefaultInstanceBasedParser` because it is a nested type of the superclass.

I considered catching the exception inside each overload and rethrowing it unchecked. That would keep call sites untouched, but it would make these messages behave unlike every other protobuf message, and callers could no longer tell malformed input apart from other failures. The sibling classes LayerReorderAction, LayerVisibilityAction and LayerLockAction are getting the same treatment, so declaring the exception keeps the module consistent.

A few things stay as they are and deserve a note. The explicit `(LayerRemoveAction)` casts on the parse results become redundant once the base class is generic, but they are harmless and I leave them. `PARSER` stays a raw `Parser`. The `LogSink` import still comes from `unnamed`, and whether that still resolves needs a look. Once the parse methods throw a checked exception, any caller of `LayerRemoveAction.parseFrom` or `parseDelimitedFrom` has to catch or declare it, so call sites across the project need checking. Anything that passed a `MessageReader` must now pass a `CodedInputStream`, and code that used the `unnamed` `ByteString` or `ExtensionRegistryLite` must switch to the library versions.

A test should first pin down that the class compiles and links against protobuf-lite. It should build a message with a `layerId`, serialise it and parse it back through the byte-array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, checking that the id survives. A delimited write followed by `parseDelimitedFrom` should round-trip too. Malformed bytes should surface as `InvalidProtocolBufferException`. Repeated `getParserForType()` calls should return the same cached instance.